The local data source interface still describes its phase and timeline queries in terms of city and adult/child filtering. Content is now keyed by phase group, language and country instead. The interface signatures should say this, so implementations and callers query by the right criteria.

In LocalDataSource, getPhases currently takes a cityId, a type and an adult flag. getTimelineItems and getTimelineSubsections take an adult string plus a language. That matches an older content model. Content is now scoped by a phase group, a language and a country code, so these signatures point implementers toward filters that no longer fit. I'm changing getPhases to take phaseGroupId, language and countryCode. The two timeline methods will take language and countryCode in that order, and the subsection id parameter becomes timelineId. Because every parameter stays an int or a String, the compiler won't catch a caller that passes arguments in the old order.

Since only this interface is being touched, the implementing class and every caller probably still pass the old arguments. I need to check each one: all will still compile, but some will pass values in the wrong slots. This matters most for getPhases, where the int slot changes meaning from city id to phase group id. Tests should confirm that phases are filtered by group, language and country together, and that timeline items and subsections come back only for the requested language and country code.